The remote favorite data source throws away the server's answer. Adding, removing or checking a favorite only shows whether the call threw, so callers cannot learn whether a seller is actually a favorite. These calls should target favorite sellers by seller id and return the server's boolean. The source should also be usable outside its module.

Today FavoriteRemoteDataSourceImpl forwards addFavorite, removeFavorite and checkFavorite to FavoriteApiService and returns Unit. The KDoc on checkFavorite says it outright: the result is discarded, so the call only signals success or failure. For checkFavorite that is useless, because a caller wants the answer, not just the absence of an exception. Both the interface and the implementation are also internal, which probably keeps other modules, such as the classified detail code, from depending on them.

I'll make all three methods return Boolean, pass the service's value straight through, and point them at the seller endpoints: addFavoriteSeller, removeFavoriteSeller and checkFavoriteSeller. I'll drop internal on the interface and the class, and update the interface doc to say seller id and returned answer. I still need to check that those service methods exist and return Boolean, and that every caller of these methods handles the new return type. A test should mock the service and confirm that each method calls the matching seller endpoint with the id and returns exactly the mocked true or false.